Reading a media row's file path throws whenever the cursor has no _data column. That can happen with some providers and projections, and on test environments. The helper should report that no path is available instead of crashing the caller.

Right now getPathByMediaCursor calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. A cursor without that column therefore raises an IllegalArgumentException, which takes down whatever loop is reading media rows. Its javadoc also promises an absolute path, which the method itself does nothing to guarantee. The new Robolectric test of DataService.getTotalCursor counts categories from the media provider. That code path probably reaches this helper, so a missing column there would throw rather than give a count.

I'll switch to getColumnIndex and return null when the index is negative, and I'll document that null case. I'll also drop the bare class javadoc. Wrapping the call in a try/catch would also work, but a plain index check is clearer and cheaper on every row. Callers now have to accept a null path. The users of this helper still need a look to make sure they skip or tolerate null and don't dereference it. The counts test then pins down that each category reports the expected number.